The food search screen inside a shop calls its libraries through short, unclear method names: handlers and methods named s, a, b, c, d, e and f on the HTTP handler, the RecyclerView, the refresh layout, the bottom sheet, the adapters and the analytics agent. These names don't match what those libraries publish. The screen probably won't build against them and is hard to read or maintain. I want it to use the libraries' real API names, and the same for the sibling shop screens, with no change in how search, paging, the cart sheet or analytics behave.

Right now SearchFoodsByShopActivity works with its collaborators through letter-named calls. The search request passes an anonymous subclass of com.loopj.android.http.s that overrides two methods both called a, one with a Throwable parameter and one without. The refresh listener overrides a and b. The refresh layout is stopped with e() and f(). Adapters are redrawn with c(), and the bottom sheet is checked with d(), closed with c() and opened with a(view). onResume and onPause call MobclickAgent.b and MobclickAgent.a. None of these read as the public APIs of loopj async-http, RecyclerView, MaterialRefreshLayout, the bottom sheet layout or Umeng analytics. So the code is probably out of step with the library versions the project builds against, and a reader has to guess what each call does.

I'll fix this by renaming each call to the library's documented method. I won't add wrappers or local aliases that keep the letters. A shim layer would hide the mismatch, and every call site would still have to be read through it. The real names also let the compiler check that each override actually matches a library callback.

Most of the risk is in overloads, where one letter stands for different methods depending on the signature. The two a overrides on the HTTP handler must be split by parameter list. The one taking a Throwable is onFailure on TextHttpResponseHandler, and the three-argument one is onSuccess. Swapping them would run the 404 "no result" logic on success. On selectedAdapter, c(package_fee) and c() are different methods: the first passes the package fee, so it becomes setPackageFee, and the bare one becomes notifyDataSetChanged. That adapter is project code, so its declaration probably needs the same rename, which I still need to check. For the refresh layout, e is finishRefresh and f is finishRefreshLoadMore, and the order in both the failure and success paths should stay as it is. The listener's a and b map to onRefresh and onRefreshLoadMore. Load-more must keep setting loadingMore and incrementing page before it calls searchFoods. On the sheet, d, c and a become isSheetShowing, dismissSheet and showWithSheetView. The check that an empty cart never opens the sheet stays the same. MobclickAgent.b sits in onResume and becomes onResume(this), and a becomes onPause(this). Getting these backwards would break session pairing.

The same pattern runs through ShopActActivity, ShopColActivity and ShoppingDetailActivity. They have the same listener and handler renames and the same addItemDecoration and notifyDataSetChanged fixes. ShopColActivity also needs the handler's a() changed to onFinish, which still calls hideLoading2. ShoppingDetailActivity needs ImageLoader.getInstance and scrollToPosition. ShopActActivity also imports a letter-named header type, which should become cz.msebera.android.httpclient.Header. It also needs an explicit HashMap cast on PageRouter.parseQuery, since that call probably returns a wider Map type. Other screens may use the same names, so I'll search the project for any that remain.

Nothing about paging, the 20-item page size, the request URL or the visibility toggles should change. This is a renaming only. The one place behavior could shift by accident is a mis-mapped overload, so I'll compare each callback's body against its new name.

The first test is that the project builds, with every @Override resolving against the library. After that, a test should cover the flows. A search with results should fill the list and show the sheet. A first-page 404 should show the no-result layout. A failed later page should stop both refresh indicators and turn off load-more. Removing the last cart item while the sheet is open should close it. The analytics resume and pause calls should arrive in the correct lifecycle methods.